Presenters across the app resolve user-facing strings such as the unknown-error toast, the "loading" dialog text and load-failure messages through `UiUtils.getString2`. Those lookups should all go through the standard `UiUtils.getString`, so string resolution is consistent everywhere and one redundant helper path can go away.

In `NutritionPresenter`, two places fall back to `R.string.unknown_error` via `UiUtils.getString2`. One is the Rx error handler that dismisses the progress dialog and shows a short Toast. The other is the default branch of the response handler, used when `response.msg` is null, before `FaceErrorMessages.prefixErrorMessage` and `handleError`. The same `getString2` calls appear in the attendance, intent, school-bus, class-list, notice and leave presenters. There they feed `showDialogWithDismiss` loading texts and fallbacks for `error_load_failed`.

I am switching every caller to `UiUtils.getString` with the same resource IDs. Calling logic, null checks and error prefixing stay untouched. I still need to confirm that `getString` resolves against the same context and locale that `getString2` did. Otherwise messages could come out in a different language. I also need to search the rest of the project for leftover `getString2` uses before dropping the helper. A check that the unknown-error fallback text shows up when `msg` is null would pin down the behaviour.